In the DefaultPlugin match puzzle, cards swapped by dragging keep the picture of their old type, even though their type has changed. Refilled cards also get their grid index written into their pixel anchor, so they land in the wrong place and their grid position is lost. The board should show every card at its index with its type's image.

Today, when a drag leads to a swap, the code calls setType on the cards, and the helper that swaps two cards exchanges their types through c0.setType and c1.setType. Neither path touches the image reference, which typeImage(type) sets once when a card is built. The result is a card whose type says one thing while its image shows another. The fix is to set the image ref again from typeImage right after each type change, in both swap paths. This puts the rule "image follows type" where the type changes, instead of looking up the image at draw time.

In the refill code, the new card gets setAnchorX(i) and setAnchorY(j). Those are board indices, not pixels. The lines after that place the card off-board on its entry side, using the 61-pixel grid. So the indices belong in setIndexX and setIndexY. Without them, lookups by getIndexX and getIndexY probably fail for refilled cards. A test should load a saved puzzle with one image per type and play a pair-making swap. It should then check that each card's image ref matches its type and that every grid index is filled.